Runtime errors in the game package are wrapped through `ExceptionWrapper`, and some call sites use `wrap` while others use `wrapException`. The package now needs a single helper, `ErrorWrapper.wrapException`, with method-tag strings unchanged. `GameClient` should resolve to `com.rs.GameClient`, so the package compiles against the current project layout.

Both `run()` and `n()` in this class catch `RuntimeException` and rethrow it through `ExceptionWrapper.wrapException` with a short tag such as "vn.run()". The same pattern runs across the package, and a few files call `ExceptionWrapper.wrap` instead. I'm consolidating on `ErrorWrapper.wrapException`, so each catch block switches to that name and keeps its tag string exactly. Keeping the tags matters because they probably feed error reporting. I'll also add an explicit import of `com.rs.GameClient` at the top of each file, which makes the reference unambiguous now that `GameClient` is expected under `com.rs`.

This is a rename, so I'm not touching the try/catch structure or `this.running = false`. The import might be unused in this file. That's harmless, but whoever has the full project should check. Other files need the same edit. A few need more: `NullInputStream` uses the fully qualified `com.util.functional.GameClient`, which stays as it is, and `ActorState` swaps its `LruCache` import. The real check is that the package compiles with no leftover `ExceptionWrapper` references and that wrapped exceptions still carry their original tags.